TtlCache has two concurrency problems. When several threads miss on the same key at once, each one recomputes the value after taking the lock, even if another thread has just stored a fresh value. Bulk invalidation by predicate also fires the expiry callback again for entries that were already invalidated. Both cause wasted work and duplicate notifications.

In the cache-miss path, valueAndLock is read from cachedValues before lock.lock(). The check inside the try block, meant to catch a value another thread stored in the meantime, still looks at that earlier snapshot. A thread that was waiting on the lock therefore sees the old invalid pair and runs the computation again. The existing comment even admits this. My fix is to read cachedValues.get(key) again once the lock is held and use that pair for the validity check. If the entry has vanished (null), I keep the old snapshot so the lock and the following logic still have something to work with. A test should have two threads miss on one key concurrently and assert the loader runs only once.

In the predicate invalidation, every matching entry that is not being computed calls onExpired and is replaced by CachedValue.invalid(...). A value that was already invalidated gets reported a second time. I'll call onExpired only when invalidTime equals CachedValue.NOT_INVALIDATED, and still replace the entry the same way. A test should invalidate by predicate twice and check that the callback fires once per entry.